The LOF fund purchase/redeem screen still uses the older entrust request type and sender for its purchase-limit (maximum purchasable amount) query and for decoding the function 301 reply. The other trade screens are being moved onto the shared enable-amount query path. This screen should move with them, so that purchase limits are queried and read the same way everywhere, and the old type can be retired.

Today, on the purchase side, this activity fills an EntrustEligibilityRequest with entrust property "L" and the exchange type, then sends it through sendEntrustEligibilityRequest. When the function 301 answer comes back, though, it parses the data as a StockEntrustRequest2. So the request and the parser use different types. The other activities, BlockTradeActivity and the ETF purchase/redeem screen, are moving to one pattern: send with sendEnableAmountRequest and decode the 301 reply with EntrustEligibilityRequest. I am doing the same here. The request object stays as it is, and only the sender call changes. In the 301 branch the reply becomes an EntrustEligibilityRequest built from the data. After that the StockEntrustRequest2 import is no longer used and can go.

I keep the existing null checks on getDataset() and getRowCount() > 0. I should confirm that EntrustEligibilityRequest offers the same getters the branch reads later, such as getDataset and the enable-amount field. The redeem path, which queries stock holdings, is not touched. A test should check that a 301 reply containing rows fills in the purchase limit, and that an empty dataset or a missing dataset still shows nothing.